The script function classes still import `Context` and `DorvilinException` from the `dorvilin.lang` package. They need to compile and run against the `pnuts.lang` scripting runtime. Errors from script functions such as getHistoricalDCInstanceRevisions should still reach the interpreter as that runtime's exception type, carrying the calling context.

Today getHistoricalDCInstanceRevisions takes a `dorvilin.lang.Context` and looks up historical object revisions for a DCInstanceFilter. It fetches them through `getServer(context).getDcsManager().getDCInstanceObjectRevisions(filter)`. Any exception is wrapped in a `DorvilinException` built with that context. The interpreter these functions run under is pnuts, so the imports have to point at `pnuts.lang.Context` and `pnuts.lang.PnutsException`. The constructor call keeps its shape, with the cause first and the context second. I'm keeping the `DorvilinFunctionEx` base class and its package unchanged, and I still need to check that its `exec` signature already expects `pnuts.lang.Context`. If it doesn't, these overrides won't line up.

This has to be a sweep rather than a one-file fix. The same import pair and throw appear in the file, dialog, email, station, site, route, workflow and row-revision functions. One of them uses the fully qualified name inline. A stray `dorvilin.lang` reference would probably break the build. A test should call a function with a failing server lookup and assert that it throws `PnutsException` with the original exception as its cause.